Slot headers in the sprite table can give a plain fill colour ("=N #RRGGBB"), but the outline is always drawn in the fixed grey. Since the art is missing, some frames need a coloured outline rather than a solid block to tell them apart. The table should accept "=N !RRGGBB" to set the outline colour.

Today readTable stores fills[slot] as 0x1000000 | RRGGBB only when the character after the slot number's space is '#', and 0 otherwise. The top byte of that int is effectively a flag, so I can widen it into a kind tag. I'll look up the marker character in "#!": '#' gives tag 1 and '!' gives tag 2. The value becomes (k + 1) << 24 | RRGGBB, or 0 when there is no marker. I'm relying on + binding tighter than << here. When there is no space (s < 0), k is forced to -1, so charAt is never called and a bare "=N" still yields 0. That matches the old startsWith behaviour.

Sprite has to stop treating any nonzero fill as "fill the rect". It should fill only when fill >> 24 is 1. When the tag is 2, drawRect should use fill & 0xFFFFFF, and otherwise keep OUTLINE. The header comment also needs updating to mention the new marker. A test should pin down three cases: "#" and "!" produce tags 1 and 2 with the same RGB, and a header with no marker still produces 0.